The course detail screen, like several other screens, still uses plain HTTP for its detail request and for the link it hands to the share sheet. Its WebView also lets file URLs reach other files and lets HTTPS pages pull in HTTP content. We want this screen and the other WebView and API call sites moved to HTTPS, with WebViews that block HTTP content inside HTTPS pages and keep file URLs from opening other files. Every screen should behave the same way.

Right now CurriculumDetailActivity turns on setAllowFileAccessFromFileURLs(true). On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says 5.0 devices need mixed HTTP and HTTPS. getInfoDetail builds its HttpClient with an http base URL. The share button builds an http classes URL with couid, shareId and shareType. The same settings and http literals are repeated in AgreementWebViewActivity, WebFragment, CleaningDetailActivity (whose file access flag is already off) and a number of API callers, so one screen alone is not enough. I'll turn the file access flag off, switch to MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment so it no longer says mixed content is required. The base URL and share link both become https, with the query parameters left as they are.

I could use MIXED_CONTENT_COMPATIBILITY_MODE as a softer step, but it still loads some HTTP content. Once every host we load is HTTPS, never-allow is the clear rule. The catch is that any HTTP images or scripts still embedded in our pages will simply fail to load, so the hosts' content and HTTPS support probably need a check. The hosts are hard-coded at each call site. Pulling them into shared constants would be tidier, but I'll keep this change to the scheme switch. The Robolectric tests should check that the loaded URLs use https, that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and that getAllowFileAccessFromFileURLs() is false on the agreement and shop WebViews.